Several integration test classes copy the same setup, which starts an expedition and waits until the player has landed in the run with no screen open. This duplication is easy to drift out of sync. I want the "set out on an expedition" step written once in the shared test harness, with every test's behaviour unchanged.

In the setup of this hero-abilities test, after the party is formed, the code types "/expedition start". It then calls tickUntil with a 2000 limit, and the condition is this: ExpeditionManager has a run for the player that is neither preparing nor landing, the player is on the ground, and Minecraft's current screen is null. RewardRift, GraceLevelUp, GearRarity, Merchant, KillsRestAndKeptItems and LostSoul repeat the same three lines word for word. If any part of that condition changes, every copy has to be edited by hand. TestHost already owns type and tickUntil, so the step belongs there as a boolean method. Each test keeps its own assertTrue, which means a failure still shows up in the calling test.

Moving the condition keeps its exact meaning, including the 2000-tick limit and the screen check. Tests that later read ExpeditionManager, such as GraceLevelUp, keep their imports. Where the Minecraft import, or the ExpeditionManager import, is no longer used after the move, it should be dropped. TestHost gains both imports. The existing tests already pin the behaviour down, since each one must still reach a landed, screen-free run.